The add-details button no longer lines up with the bank-adding call. The parameter names it passes no longer match what that call expects, so it probably fails to build. The bare trailing true/false is also hard to read. Both the bank and UPI paths need to pass the same values as before, with clear labels.

In `AddDetailsButtonContent`, both branches call `callAPIAddBank` with named arguments `accountNumber`, `ifscCode` and `holderName`, followed by an unnamed boolean. The bank path passes the bank, account number, IFSC and holder name with `false`. The UPI path passes an empty bank, the UPI id in the account-number slot, an empty IFSC, and the UPI holder name with `true`. The parameters of `callAPIAddBank` are being renamed to `account_number`, `ifsc` and `account_name`, probably to mirror the request field names. The old named arguments then no longer resolve. The flag parameter is called `isUpi`, so I want it named at both call sites. The inline comments already have to explain what that bare boolean means.

The simplest fix is to rename the arguments at these call sites. I keep every value exactly where it is, including the UPI id going into the account-number slot and the empty strings for bank and IFSC. Switching to positional arguments would also compile, but it would make a mix-up between the three string fields easier to miss. Any other callers of `callAPIAddBank` need the same update, which I still have to check. A test should confirm that the bank path sends `isUpi = false` with the four field values. It should also confirm that the UPI path sends `isUpi = true` with the UPI id as the account number and empty bank and IFSC.